The photo info screen sets up its action bar through opaque single-letter calls such as c().a(), a(...) and a(true). Its null-or-empty tag checks also go through a project helper, TagUtil.isNullOrEmpty. Both are hard to read and duplicate common library code. The screen should use the standard AppCompat action bar calls and the common string check, with no change in behavior.

Today PhotosInfoActivity gets its action bar with c().a(). When a bar exists, it sets the title with an overloaded a(String) and enables the up arrow with a(true). Nothing but argument types tells these apart, so a reader has to guess what each call does. I swap them for getSupportActionBar(), setTitle and setDisplayHomeAsUpEnabled(true), keeping the null check on the action bar so a screen without one still skips the setup. In two places the tag key is checked with TagUtil.isNullOrEmpty. One is where the highlighted tag key is chosen from photoProvider.groupKey or canonicalTag. The other is the early return in setTagHighlighted. Both move to Guava's Strings.isNullOrEmpty, which needs a new import.

A null and an empty key should still count as "no tag". I expect TagUtil does the same as Guava, but I'd confirm that before dropping it. The same renaming is going on in other screens and helpers: BasePreferenceFragment, the photo viewers, and checks that used TextUtil, StringChecks and AccountUtils2. Once nothing calls TagUtil.isNullOrEmpty, it may be removable; that needs a search. A test should pin down that the title and up navigation show, and that a null or empty tag key highlights nothing.